In FragmentWinTwo's onCreateView, several view lookups are written as `name= rootView.findViewById(...)`, with no space before the equals sign. The neighbouring lookups use `name = ...`, and so does the similar ViewHolder setup in WallFragment. This inconsistent spacing makes the code harder to read and produces noisy reformatting diffs. The assignments should use one uniform style, with no change in behaviour.

The view-binding block in FragmentWinTwo's onCreateView mixes two spacing styles. Assignments such as `imageIcon = ...`, `lincontent = ...` and `btnLike = ...` have spaces around the operator. Others, such as `vncontents`, `contents`, `tvmus`, `tvmusname`, `spinner`, `tvname`, `tvdata`, `tvcontent` and `tverror`, have the equals sign stuck to the field name. This is purely cosmetic. Each statement still calls `rootView.findViewById` with the same id and assigns the result to the same field. I will normalise the spacing to `field = value` so the block reads uniformly.

I am changing only whitespace on those lines and leaving the surrounding logic alone. That includes the `setVisibility(View.GONE)` calls and the Russian comment next to `tverror`, which stay as they are. The same pattern appears in WallFragment's adapter, where `holder.tv1`, `tv2` and `tv3` lack the space, so I am fixing those in the same pass. Running a full IDE reformat across the files would also fix the spacing. However, it could touch unrelated lines and bury this small cleanup, so I am doing a targeted edit. No test can observe the result, since behaviour is identical. The check is that the project still compiles and that each view lookup keeps the same id-to-field pairing.